QVoiceRecognizer.startRecognize takes a promise but never settles it. JS callers that await it hang forever, whether recognition succeeds, fails, or setup was never called. The promise should resolve with the recognized text on success, and reject on failure or when setup has not run, so callers can just await the result.

Right now startRecognize stores the promise in this.promise and starts aaiClient only if setup has made one. The result listener sends a "realTimeRecognizer" event carrying either "result" or "errMsg", but it never touches the promise. Without setup, nothing happens at all. I'll keep the events as they are, since JS may still listen for them. After each event I'll also resolve with the result string, or reject with code "errMsg" and the message. When aaiClient is null, I'll reject right away with code "errMsg" and emit no event, so the existing test that no event fires before setup still holds. While I'm here, setup should release the old aaiClient before making a new one, and the Javadoc needs updating to say so.

The tests should call startRecognize through TestApp.JsPromise.call. They should check that the resolved value equals the event's result, that a failure rejects with code "errMsg", and that the call before setup rejects with "errMsg". The example runner should await the promise rather than poll for the event.